Games that call into the Unity pay callback expect entry points named payWithCallback, exitWithCallback, rechargeWithCallback and buildResultJson, and these do not exist today. The calls need to resolve and behave exactly like the existing pay, exit, recharge and result-building paths.

UnityPayCallback already has pay, exit and recharge, which take the activity plus the Unity game object and method names. It also has buildResult, which turns a result code and optional custom parameters into a JSON string, for example ("0", "abc") gives {"result":"0","customParams":"abc"}, and a null customParams leaves that key out. The only problem is naming: the calls made under the other names find nothing. I add thin methods under those names that forward to the existing ones with their arguments unchanged. I do not rename, because anything still using pay, exit, recharge or buildResult keeps working, and there is still one body for each action.

I make the instance forwarders final, though UnityPayCallback is itself a final class, so no subclass can split the two names apart anyway. buildResultJson is static, like buildResult. A test should check that buildResultJson and buildResult give identical output, both for the ("0", "abc") case and when customParams is null. It should also check that each forwarder reaches its target with the same Unity object and method names, and for recharge the same id, name and description.